The app-list adapter's row setup has leftover clutter. It declares the app name and ApplicationInfo at the top of the method, starts the info off as null, and only assigns them inside the try block. A similar unused screen width lives in the floating window service. Tidy this so the code is easier to read, with no change in behaviour.

In ListAdapter's row setup, `app_name` and `appInfo` are declared ahead of the try block, and `appInfo` is set to null there. Both only ever get values inside the try, from `getApplicationInfo` and `getApplicationLabel`, and the try body is also where `app_name` is read, by `checkBox.setText`. Nothing suggests either is used after the block, but I'll confirm that before moving them. If so, the early declarations add noise and the null invites a reader to wonder where it gets handled. I'll declare each at its point of assignment inside the try. This narrows their scope and removes the null without changing behaviour.

I'm doing the same cleanup in FloatingWindow. The `Intent` in the click handler gets declared on the line where it is assigned, and I'm dropping the unused `screen_width` local. The null check on the intent stays as is. No new test is needed. The existing behaviour to keep is that rows still show the label and icon, and that the launch handler still returns early when there is no launch intent.